The Gauge number parsing breaks in two cases. When no thousand separator is configured (null), it fails outright. When a custom decimal separator such as "." is configured, the decimal count is wrong, because the code only looks for digits after a comma. Values should keep the correct decimal count whatever the setup separators are.

Right now the value has "+" removed, and then the code calls value.replace(tSep, "") with no check. A null tSep makes that call throw, so I need to skip the strip when tSep is null. The later check only applies custom separators when both are present and non-blank, so null is clearly an expected setup. After that, numberDec comes from value.split(","). That hardcodes the comma even when dSep is something else, so "3.25" with dSep "." gives 0 decimals instead of 2.

I'll split on the configured dSep, trimmed, when it is non-null and non-blank, and fall back to "," otherwise. That keeps the current behaviour for default setups. dSep has to go through Pattern.quote, because split takes a regex and "." would match every character. Tests should cover a null tSep, a "." decimal separator giving 2 decimals for "3.25", a blank dSep falling back to the comma, and a value with no separator giving 0.